On the registration screen, the city row is not tappable. If the city wasn't prefilled, or the prefilled one is wrong, the user only sees a toast. They have no way to choose a city there, and submission stays blocked while the city label is empty. Tapping the city row should open the city picker so the user can set or change the city and finish registering.

Today initData fills select_city_tv from the "city_provice" preference, the key the picker writes. If that key is missing, the screen only shows a toast. The single onViewClicked handler covers five bound views: back, eyes, get_verification_tv, confirm_eyes and submit_btn. select_city_ll is bound only as a LinearLayout field and has no click listener. Meanwhile checkUserInfo refuses to submit while the city label is empty, so a user who arrives without the preference is stuck. The fix is to add select_city_ll to the @OnClick list and give it a case that launches CityLocationActivity with startActivityForResult. The case is gated by isFastClick like every other branch, so a double tap won't open two pickers. Reusing the shared handler is better than attaching a separate listener in initData, because it keeps the debounce and the generated binding consistent. The binding class has to change as well. It must look up select_city_ll as both field and click target, keep a reference to it, and clear its listener in unbind. I also update the comments, which now say "six bound clicks". How the picker's result gets written back into select_city_tv still needs a look, probably through the preference or onActivityResult. The test should set up the screen, click select_city_ll, and assert that CityLocationActivity was started.